When `loadModel` is called twice in quick succession, the posted render-thread work can take the wrong branch. A view change can end up doing only an in-place update, or a plain update can trigger a needless full reinit. Each call should act on its own decision, so that view switches always fully initialise the village.

Right now `loadModel` writes the shared field `needsInit`, posts a Runnable with `Gdx.app.postRunnable`, and that Runnable reads `needsInit` later on the GL thread. If a second `loadModel` call comes in before the first Runnable runs, it overwrites the field. A first call that changed `currentView` then sees `needsInit` as false, calls `village.updateView` instead of `village.init`, and the village is left showing the wrong view. The return value reads the field too, which works now but is the same kind of fragile.

I'll hold the decision in a final local, `fullInit`, computed from `currentView != villageModel.getView()`. The Runnable and the return statement both use that local. I still assign it to `needsInit`, because other code may read the field; that still needs a look. A test should call `loadModel` with a new view and then with the same view before the posted runnables run. Both should run, and the first must call `init`.